The puzzle-generation parameters in SudokuCanvas are misnamed. The fields `clues` and `variant` and the `generate` parameters `count` and `minDifficulty` don't say what `generatePuzzle` actually receives, which is a difficulty and a symmetry. This makes the code easy to misread and to call wrongly. The names should describe the real meaning, and the behaviour should stay the same.

SudokuCanvas keeps two ints, `clues` and `variant`. `generate(seed, count, minDifficulty)` stores them, and they are then passed to `sudoku.generatePuzzle(this.clues, this.variant)`. The no-argument path calls `generate` with 48 and 3. The menu values that feed `BoardCanvas.startGame` (30, 40, 48, 60, 100 per level) are really difficulties, and the second argument is a symmetry setting, so both `count` and `minDifficulty` mislead. The second argument, named `minDifficulty`, is the worse of the two, since it points a reader at the wrong concept. BoardCanvas, Menu and MenuCanvas use the same confused vocabulary, so I'm renaming everything consistently to `difficulty` and `symmetry` rather than patching only the comments.

This is a pure rename. The argument order into `generatePuzzle` stays the same, the defaults 48 and 3 stay, and so does the menu's symmetry of 0. I don't want to swap arguments by accident. A test should check that `generate(seed, d, s)` still forwards d then s to `generatePuzzle` and leaves the seed set. I should probably grep for any other callers of `generate`.